The message handlers in several activities switch on bare magic numbers, -3 and -1, to detect network failures, with only comments hinting at what they mean. Anyone reading or changing these handlers has to guess which failure each number is. The cases should use meaningful names so the intent is clear and consistent across activities.

Right now handleMessage in PushOrderRecommendActivity matches msg.what against literal -3 and -1. Both branches build a NetworkView on R.layout.activity_notice, clear contentContainer and add the reload view. The only hint about what the numbers mean is a comment saying both swap the content for a reload view. Notice2Activity and NoticeActivity do the same with identical literals, so a named value for "no network" and one for "timeout" is what's missing. I'll switch the cases to NONET and TIMEOUT and leave the branch bodies alone.

These names have to resolve to exactly -3 and -1 in scope. The handlers still receive whatever the request layer sends, so any other value would silently stop matching. I'll confirm where they are declared, probably on BaseActivity or a shared constants holder, and check they are compile-time constants so the switch compiles. Behaviour should be unchanged. A test should pin that messages with what equal to -3 and -1 still replace the content with a NetworkView.